Looking up contacts leaks database cursors. When a lookup finds nothing, whether for a single number or the full contact list, the cursors it opened stay open. Repeated lookups then pile up unreleased resources and cursor-leak warnings. Every cursor opened during these lookups should be released whether or not it yields data.

Both the method that returns a single number and the one that builds contacts_list follow the same pattern. They open an outer cursor, query, test it, iterate with do/while over moveToNext, and for each row open a second cursor, query2. The outer cursor is closed only after the loop finishes, or on the early return once a number is found. If the outer check fails on a non-null cursor, probably because it is empty or cannot move to its first row, nothing closes it. The same happens to query2 whenever its check fails.

The smallest fix that keeps the control flow and return values unchanged is an else branch on each of those checks that closes the cursor when it is non-null. I prefer this over rewriting both methods with try/finally, because the early return path already closes query itself. The null guard matters because a query can return null.

Both methods need the same treatment. I should still check that query2 is closed on its success path in each method, and whether the inner branch around the loop can also skip query.close(). A test should run both lookups against an empty provider and against contacts whose second query returns no rows, then confirm that every cursor is closed.